In the two-variable linear equation screen, some inputs with no unique solution, such as decimal coefficients, slip past the "no unique solution" check and the solver divides by zero. Separately, large numerators and denominators can give a fraction result the wrong sign. Both should be reliable.

The calculate button treats the system as having no unique solution only when (a1 * b2) == (a2 * b1) holds in plain double arithmetic. caculate2 probably works the determinant out in decimal through DoubleUtils. For inputs like a1 = 0.1, b2 = 3, a2 = 0.3, b1 = 1, the double products probably differ in the last bit while the decimal determinant is exactly zero. The check then lets it through, and caculate2 divides by zero. Switching the check to a tolerance would still disagree with caculate2 in some cases. So I compute the determinant the same way, DoubleUtils.sub of two DoubleUtils.mul calls, and compare that to 0. The hint then appears exactly when the solver would fail.

In the fraction helper, the sign is taken from n1*n2 < 0 on ints. That product can overflow and flip sign for large values. Widening one factor to long makes the product exact for any two ints.

Tests should cover the 0.1/0.3 case showing the hint and no crash, an ordinary solvable system still giving the same x and y, and two large ints whose int product overflows still getting the right sign.